The logged-in user's state is reached through two different singletons today: some screens use AccountCache and others, such as the settings screen, use AccountManager. Two names for one account session make it unclear which is the real source of the user, the logged-in flag and the saved copy. The decoration-info fragment and the other account screens should all reach the session through one consistently named entry point. Behaviour should not change.

The decoration-info fragment reads the current user from AccountCache.getInstance().getUser(), edits its UserInfoEntity with city, house type, area, style preferences and the designer-contact flag, writes it back with setUserInfo, and persists it with saveToSharedPreference. It then sends SaveDecorationInfoAction. The settings activity does the same kind of work through AccountManager, including isLoggedOnAccount and isDesigner. I'm consolidating these behind a single UserSession class in the same cache package. This is a mechanical rename, not a redesign. I considered dropping the redundant getUser().setUserInfo call, since user already refers to the session's user object. I'm not doing that here, because it goes beyond a rename.

Every call site has to move at once: this fragment, UserCompleteInfoFragment, the dialog fragment variant, SettingActivity, and probably more files that still import the old names. The ordering of calls stays exactly as it is. The cache is still written before the request is sent, so the local values survive a failed server call, and the existing comment stays accurate. UserSession must expose getUser, saveToSharedPreference, isLoggedOnAccount and isDesigner with the same semantics. A test should confirm that saving decoration info updates the session user and its persisted copy before the request goes out. It should also confirm that a build finds no lingering references to AccountCache or AccountManager.